The homework screen and its sibling screens (homework detail, leave detail, update leave) are hard to read because of their local naming. There are abbreviations like imgAry and intnt, snake_case like month_date, vague names like firstword and finalname, and misspellings like discriptionText. There is also a needless Integer.valueOf wrapper around a drawable resource passed to Glide. Please tidy these names so each says what it holds, consistently across the screens. Behaviour must stay exactly the same, including intent extra keys and view IDs, so the cleanup carries no risk to the app.

In HomeworkActivity, the loading loop turns each item's "img" JSON array into a string with String.valueOf. It stores it in imgAry and then copies it into homework.images. The profile header loads R.drawable.stu through Glide wrapped in Integer.valueOf when the image URL is "null" or empty. The name header splits the name with a limit of 3 into firstword, takes element zero as finalname, and sets loginName. Both month pickers, the icon listener and the text listener, build a SimpleDateFormat("MMMM") named month_date to produce the month label. None of these names describes its contents well, and the same patterns are copied into the other activities.

My approach is purely local renames. imgAry becomes imagesJson, which matches the existing comment saying the array is kept as JSON text. firstword and finalname become nameParts and firstName. month_date becomes monthNameFormat in both picker blocks, so the two copies stay identical. I am not extracting the repeated month-formatting or name-splitting code into a helper, even though the duplication invites it. That would be a structural change, and this task is about naming with zero behavioural risk. Dropping Integer.valueOf is the one non-rename change. Passing the int resource ID directly autoboxes to the same load(Integer) overload that the Integer.valueOf call used, so it loads the same drawable. I still want to confirm the placeholder shows up as before.

Edge cases stay where they were. A name with no spaces still yields the whole name at index zero. The split limit of 3 is unchanged. The month label is still formatted after setting the MONTH field to selectedMonth - 1.

The same renames have to be applied in HomeworkDetailActivity, LeaveDetailActivity and UpdateLeaveActivity. There intnt becomes intent, discriptionText becomes descriptionText, dateFrom and dateTo become fromDateField and toDateField, and the parsed dates become firstDay and lastDay. The extra key "discription" and the resource IDs such as discTv and daynamicIv must not change, because they tie into other code and layouts. Since every rename is a local, a private field, or a package-private field, compilation is the main check. A quick manual test should confirm that the profile placeholder, the first-name header, the month picker label, and the homework image JSON handed to the detail screen all behave as they did.